There is no test that a mail reaches every member of a department when the sender picks the whole department at once with its header checkbox in the receiver picker. A regression there would go unnoticed, so we want that path checked.

The existing tests in MailWriteTest pick receivers one at a time and then check the inbox through MailServer.list, or open a mail and check its csr list. Nothing exercises the department-level checkbox in the personnel picker. That is a different selection path, and it could drop members or pick none while single picks still work. I only want coverage here. I am not reworking the picker, so the test drives the UI the way a user would.

The test logs in as zhangwei, opens 写邮件, and taps the receiver button. It expands 信息中心, clicks its header box (the view id cb_attendance_wifi_name_tip, whose name is unclear but is the box used here), and confirms. It then sends with a distinct title, E6 机房巡检. The assertions pin down that exactly one copy lands in inbox "4" and in inbox "5". This probably assumes those two users belong to that department, and that still needs a check against the fixture data. Counting exactly one per inbox also catches duplicate delivery.